The alerts screen does not work for fleet accounts. Their alarms are fetched, but the screen never shows them, so the list stays on the loading view with nothing in it. A failed fetch, whether for a driver or for a fleet, also leaves the spinner running and gives no message. A reply that arrives after the user has already left the screen can touch views and a Realm that are gone. The wanted result: fleet alarms appear in the same pager as a driver's and open their details screen. A failed fetch ends the loading state with a connection-problem message. Late replies are ignored.

Right now fetchAlarms handles a successful reply by hiding mLoadingView and calling setupViewPager. Its unsuccessful branch does nothing, and its onFailure only calls e.getMessage(). fetchFleetAlarms is worse. It collects response.body().getData().getItems() into fleetAlarms and stops there, as its doc comment admits. It never checks isSuccessful or a null body, so a bad reply would probably throw. Neither callback checks whether the fragment is still attached, but both use realm and views that are released once the user leaves.

I will put an isAdded() guard at the top of both onResponse methods. A small showFetchError helper will hide the loading view and show a Toast with R.string.error_connection_problem_message, guarded by isAdded() as well, and every failure path will call it. For the fleet path, I will reject unsuccessful or empty replies first. Then I will copy each alarm into Realm as an AlertInfo inside one transaction so the details screen can load it, add fleetAlarms to alarms, hide the loader and call setupViewPager. Building a separate fleet list screen would duplicate the pager, and the driver path already shows the shape to reuse.

AlertsPageFragment needs a change too. It currently binds a row only when a NotificationRealm record with a matching code and dateOpen exists and is unread. Fleet alarms have no such record, so they would render as blank rows. A recycled holder could also keep another alarm's text and click. I will bind every listed alarm instead. I also noticed CRASH details were using the geozone-exit description, so that needs fixing.

Tests should check four things. Fleet alarms fill the pager and are stored. A non-2xx reply, a null body or a network failure hides the loader and shows the message. A reply after detach does nothing.